The home, settings, reminder, push inbox, messages and chat tests carry planning labels: the class comment says "issue 15, jobs A and J", and individual tests are tagged A3, A7, A8, A9, J1 and J2. These tags point to a work plan that readers of the code don't have, so they explain nothing and will go stale. The labels should go, leaving comments that describe behaviour in plain words. Comments that carry real meaning should keep it, and no test should change what it checks.

HomeJobsTest is a Robolectric test class. Each test logs in through home(host, user, password) and then reaches a screen, either directly or through fromMenu with a MenuClass.MENUS value. It checks the working days and targets, the about screen and password change, a refused wrong old password, the load request reminder notification, the push inbox, the messages inbox and new-message flows, and personal chat. Above most of these tests sits a short code such as "// A3", "// A7", "// J1" or "// J2". The class Javadoc ends with "(issue 15, jobs A and J)".

These codes are tracking identifiers from planning, not documentation. Someone reading the test learns nothing from "J1". The test names already say what each test does, for example newMessageSentWithoutNetworkIsNotReportedSentNorKept and pushMessageOpensTheInboxWhichFetchesTheMessages. That makes the codes pure noise. Because they point at something outside the project, they also suggest context the reader doesn't have. I'll remove the bare tag comments entirely instead of turning them into prose, since the method names already carry the meaning.

One comment is different. "// A7: the server refuses a wrong old password and the screen says so" mixes a tag with a real explanation. I'll drop only the "A7:" prefix and capitalise the rest, giving "// The server refuses a wrong old password and the screen says so". It then reads as a normal comment. The class Javadoc gets the same treatment: I keep the list of areas and drop the parenthetical about the issue and jobs.

I could rewrite every tag as a descriptive comment, but that would only repeat the method names. I could also leave the tags alone, but they are the whole reason for this clean-up. Sibling test classes probably carry similar labels, and the other files changing alongside this one likely get the same pass. I'd want to search the project for remaining "issue 15" or "// A" / "// J" style markers so none are left behind. I'll be careful not to touch comments where a letter and number mean something real, such as a hex value or a format.

No behaviour changes. Only comments are edited: no assertions, no helpers like workingDays or home, and no test method bodies. No new test is needed. The useful check is that the class still compiles and the whole suite passes exactly as before. I'll also read through once to confirm that no annotation such as @Test was removed along with a comment it sat next to.